This composable content class sets up its layout nodes, looks up strings, adjusts changed flags and builds composable lambdas through project-local holders: LayoutSlot, ComposeSlots, ComposeWriter, ComposerUtils, ComposableLambdas and StringResources. Those holders copy what Compose runtime and Compose UI already provide. Other composable classes in the app are moving onto the library entry points. This one should do the same. It should draw the same song cover row, comment item and backdrop sheet as it does today, and behave the same on recomposition, so the duplicate holders can be removed later.

Right now the cover row branch creates its row, box and column nodes in a fixed way. It takes the node constructor from LayoutSlot.CONSTRUCTOR. It writes the measure policy, resolved locals, composite key hash and modifier with ComposeWriter.set, using setters held in ComposeSlots, and it calls ComposeWriter.validateNode between the hash and the modifier. The delete icon gets its label from StringResources.stringResource(R.string.delete, composer). The kind 1 and comment-item branches replace the incoming flags with ComposerUtils.updateChangedFlags, using the fixed values 1600519 and 9. The indicator and the sheet surface wrap their content lambdas with ComposableLambdas.lambda(key, body, composer).

Every one of those holders repeats something Compose already exposes: ComposeUiNode.Companion for the constructor and setters, RecomposeScopeImplKt.updateChangedFlags, StringResources_androidKt.stringResource, and ComposableLambdaKt.rememberComposableLambda. Keeping a parallel layer means two places to trust for node setup and lambda identity. The sibling classes (ComposableContent, SliderCaptchaContent, ComposeLambdaDispatcher) are moving the same way, so this class should match them.

I'm taking each getter straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep them in the same locals, because the box and column blocks reuse those locals. For writing values, I use the shared ComposeNodes.set and ComposeNodes.reconcile, the same helpers the sibling files call, instead of writing a new call style here. The library calls need a few signature changes. stringResource takes an extra changed argument, and I pass 0 as the other files do. rememberComposableLambda takes a tracked flag and a changed value, and I pass true and 54, matching ComposableContent's query field decoration. I keep the existing group keys as they are: -1087510607, 817691360, -1968175458 and -316421163. Changing them would change slot identity and could reset remembered state.

Order matters most here. The row writes must still run as measure policy, locals, key hash, reconcile, modifier, with reconcile taking validateNode's place right after the hash setter. The box and column blocks still go through ComposeScope.updateCompositeHash. I need to check that this helper stays compatible with setters from ComposeUiNode, or else convert it as well. The fixed flag values 1600519 and 9, the color constant -7255333634310144L, the icon size of 24 and the icon flags 384 and 0 all stay as they are.

In this file, I add imports for RecomposeScopeImplKt, ComposableLambdaKt, ComposeUiNode, StringResources_androidKt and kotlin.Unit. I then need to search the project for remaining callers of LayoutSlot, ComposeSlots, ComposeWriter, ComposerUtils, ComposableLambdas and the StringResources wrapper, and only delete them once nothing uses them. I should also confirm that the signatures of ComposeNodes.set and ComposeNodes.reconcile accept the SlotSetter-typed locals used here, because the siblings declare theirs with other types.

A test should compose the cover row both with an existing cover file and with null. It should check that the tree is a row containing the 56 box, the column and the delete icon, and that the icon's content description is the resolved delete string. It should also recompose with unchanged inputs and check that the remembered lambdas for the sheet header, buttons and body, and the indicator content, are the same instances, with no node reset. Finally, it should exercise the kind 1 and comment-item branches to confirm that the fixed changed flags still give the same skip behavior.